In the chat list, an incoming image message sometimes shows another message's picture. This happens after scrolling, because rows get reused. Each row should only ever display the image for the message it currently holds, even when a slow download finishes late.

Right now, showImg checks BitmapCache for the url first. On a miss, it starts a Glide load, and that load's onResourceReady callback calls loadImg(resource) and then caches the bitmap. The callback captures the url it was started with, but it never checks whether this ImageMessageLeftItem still represents that message. When the recycler rebinds the row to a different message before the first download finishes, the late callback paints the old image over the new one. A cache hit makes things worse, because the correct image appears first and then the stale callback replaces it.

My fix is to record the url this view was last bound to, and to let the callback draw only when its own url still matches. Cancelling the old Glide request would also work. However, this callback is a custom target, and I'd rather not rely on request bookkeeping I haven't checked. A stale result still goes into BitmapCache, and that is harmless because the cache is keyed by url. Rebinding the same url twice still draws. I'm less sure how the cache-hit branch reaches the view, so that needs a look. A test should start two loads on one view and complete the first one last, then confirm the second image remains.